When the chat log screen (mode 111) is open and the log holds more lines than the box shows, pressing Up or Down does not scroll it. The next frame snaps the text back to the top. Scrolling should stay where the user puts it so older and newer messages can be read.

The paint routine for the chat log rebuilds a string from every entry in chatLog on each frame and calls TextPanel.getInstance().setText with it. setText probably resets the panel's scroll position. So any scroll from a key press is undone on the very next paint, and the panel keeps showing the top. I want setText to run only when the text actually differs. That means remembering the last text pushed, in a new chatLogText field, and comparing against it. This is cheaper and more local than changing TextPanel so it keeps its offset, which would affect every other user of the panel. Because new messages change the string, the panel still updates when the log grows. On entering mode 111 I clear chatLogText, so reopening the screen always sets fresh text even if the log is unchanged. Without that, the panel might hold another screen's content.

A test should fill chatLog with more lines than fit and open the log with '0'. It should read TextPanel's y and press a scroll key. After a few frames y should still differ from its starting value and not be reset by repaints.